The camera permission checks compare the result of checkSelfPermission against a bare 0, and comments have to explain that zero means granted. Readers should see plainly that the check means "permission granted", and the checks should read the same way across the flows that gate the camera.

Right now, in the mfo CameraPermissionCheck, the coroutine body calls ContextCompat.checkSelfPermission for android.permission.CAMERA and compares the result to the literal 0. If the result matches, it runs a compare-and-set loop on the view model's MutableStateFlow to clear the trigger. Any other result sets the trigger so the permission gets requested. The addpass CameraPermissionCheck uses the same literal before it navigates to the camera scan. The logic is correct. The problem is that the magic number hides the meaning, and the nearby comments only exist to decode it.

I'm swapping the literal for the platform constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant is 0 on Android, so behaviour stays identical. That makes it a pure readability change. I'm not adding a local helper, because a named framework constant is clearer and matches how the rest of the platform reads. The other permission comparisons probably deserve the same treatment and still need a look. A test only needs to confirm that the granted and denied paths keep their current outcomes.